The full-screen ad base class stores the moment an ad finishes loading, but the field and methods call it a "show" time, so readers believe it tracks display. The name should say what it is, the load time, so freshness checks in subclasses read correctly.

Right now BaseFullScreenAd has a showTime field, a markShown() that records System.currentTimeMillis() only on the first call, and getShowTime(), which returns 0 until then. The only caller I know of is the loader, and it calls markShown() on load success, with a comment admitting "the show time … is the load success." The subclasses' isRecentlyLoaded() compares the current time minus getShowTime() against their timeout. So the behaviour is right and the name is wrong. I'm renaming to loadedTime, markLoaded() and getLoadedTime(). Making the loader call markShown() at display time would be the other route, but that changes the freshness window, and that isn't the goal.

The first-call-wins guard and the 0 default stay as they are. So before marking, isRecentlyLoaded() still returns false in both ThirdFullScreenAd and GmFullScreenAd. Every caller and comment that mentions markShown or getShowTime has to move over, and I should grep for other subclasses. A test should check that getLoadedTime() is 0 before marking and that a second markLoaded() keeps the first timestamp.